Ranged downloads in this processor can crash while building the resume request: when the first response has no input stream, closing it throws a NullPointerException. Separately, the speed and progress figures read by the timer thread can be stale. Range downloads should survive a missing stream and report current progress.

Inside the range download path, the processor puts the computed "Range" header into finalRequestPropertyHashMap and then unconditionally calls inputStream.close() before issuing the second request. If the earlier request produced no stream, for example on an error response or an exception path, that close throws a NullPointerException. The download then aborts before the resume request is sent. A plain null check before closing fixes this without changing the flow. Wrapping the close in a try/catch would only hide the failure, and restructuring the stream's lifetime is a bigger change than needed.

The fields _haveTran, _mTotalSize and ifNotifySpeed are probably written by the download thread and read from mTimerTask on the Timer thread. Without volatile, the timer may never see fresh values. Marking them volatile gives visibility. It does not make compound updates like _haveTran += n atomic, though that should be fine if only one thread writes them, and I should confirm that. A test should run a range download where the first stream is null and check that no NPE occurs and the second request still carries the Range header.